In GalleryActivity, decoding a bitmap from a raw resource opens a stream and never closes it. The same leak exists in other places that load images, write downloads or unzip archives. Each stream should be closed after use, including on error paths, so file handles are not held open over time.

Right now getBitmap(int rid) hands getResources().openRawResource(rid) straight to BitmapFactory.decodeStream and returns the result. The InputStream is never closed, so each call leaves one resource stream open until the garbage collector gets to it. In a gallery that decodes thumbnails repeatedly, these leaks add up. The fix is to keep the stream in a local and close it in a finally block after decoding. That way it is closed whether decodeStream returns a bitmap, returns null, or throws.

The IOException from close() is swallowed on purpose. By then the bitmap is already decoded, and a failed close should not lose it or change the method's signature. The same pattern applies to the matching getBitmap helpers in BookShelves and BookShelf, and the downloaders and ZipHelper get the same finally-close treatment. GalleryActivity needs java.io.IOException and java.io.InputStream imported. The return value for a given resource stays the same. A test should decode a known raw resource and check that a bitmap comes back. Ideally it also checks that the stream is closed afterwards.